The premium-lock and plant-cycle Compose code in app.chat refers to Compose runtime and Material3 members by short, opaque names such as androidx.compose.runtime.internal.a, material3.d0.b and e0.a. That makes the code hard to read and maintain. It should use the real, readable Compose API names, with behaviour unchanged.

ShowPremiumFrameLambda keeps a `content` field typed as androidx.compose.runtime.internal.a and takes it through its constructor. Its siblings do the same: CardRestart, ShowUnlockPromptLambda, the CardContainer and showUnlockPrompt signatures, and the PremiumLockTest fixture. Elsewhere in the same code, `content.g(...)` invokes that lambda, d0.b draws text, l.c draws an icon and e0.a is the typography local. Nobody reading these can tell what they are.

I'm switching the type to the composable lambda class, ComposableLambdaImpl, and importing it here. The parameter must change in the same pass everywhere it appears, so restart lambdas and callers keep agreeing on one type. The related call sites move to invoke, TextKt.Text, IconKt.Icon and TypographyKt.LocalTypography. I'm keeping the existing changed and kind ints, field order and arguments as they are, so the restart behaviour doesn't shift. Names like androidx.compose.ui.layout.e.i still need a separate look. PremiumLockTest should still build its CONTENT lambda, render the "Quartz" text and compile against the new type.